When the app's settings define welcome pages, users who open the app never see them: the main screen comes up and the introduction is skipped. The welcome pages should appear once, on a fresh launch, until the user has gone through them. Afterwards the user should land back on the main screen without a second copy of it being started.

Today YLMainActivity only observes the navigation items and design settings and draws the tab bar. Nothing checks whether welcome pages exist or were already shown, so the introduction never appears. I plan to inject WelcomeUseCase into the main activity and, in onCreate, ask shouldShowWelcome in a coroutine. If it says yes, I start YLWelcomeActivity with alreadyMainActivityLaunched set to true. The main activity stays underneath. When the welcome finishes, it marks itself as shown and calls finish() instead of starting a new main activity.

I considered making the welcome activity the launcher and having it start the main one. I decided against it because the welcome screen is the exception, and the main activity owns app startup. I guard the check with savedInstanceState == null so rotation or process recreation does not launch the welcome again. The Hilt component needs the welcomeUseCase injection and the welcome view models registered. A test should check three things: the welcome starts only when the use case returns true, it does not start on recreation, and the intent carries alreadyMainActivityLaunched.